The nullability annotations in DayLimitDaoImpl use the unclear names @eh3 and @nj3. Several other classes, including SessionController and a number of view binding classes, use @Nullable2. None of these names says what it means, so a reader has to look each one up to learn whether a value can be null. Lint and Kotlin callers probably don't treat them as nullability hints at all. Every one of these should use the standard androidx NonNull and Nullable annotations, so that the null contract of these methods is clear at a glance and tooling can check it. Runtime behaviour must not change.

In DayLimitDaoImpl, @eh3 marks the positions that should never be null. These are the constructor's RoomDatabase parameter, every createQuery() in the insertion, update and delete-all statements, and both parameters of each adapter's bind(). The same annotation is on the static getRequiredClasses(), which returns Collections.emptyList(), and on the call() methods inside insert, update and deleteAll, which return Unit. @nj3 marks the call() of each LiveData Callable that yields a DenyItem. One of those callables says it returns null when no row matches, so these are the nullable returns. Elsewhere, SessionController's prepare and configure and the inflate and inflateWithParent methods of the binding classes use @Nullable2 for a value that can be absent.

The meaning is consistent, so the names are the only problem. @eh3 is always a non-null position and @nj3 or @Nullable2 is always a nullable one. Nothing in the names tells a reader or a tool that, though. The androidx annotations are what lint and Kotlin interop probably recognise, and NonNull already appears in the files that take Nullable, so the code is already half on the standard set.

I'll replace each unclear annotation with its androidx counterpart where it stands: @eh3 becomes @NonNull, and @nj3 and @Nullable2 become @Nullable. I considered renaming the existing annotation types to something readable. That would keep a private vocabulary that tooling still wouldn't understand. Adding a comment explaining them would fix nothing for tools either. Annotations like these carry no runtime behaviour, so every method keeps exactly what it does now. That includes the shared immutable empty list, the INSERT OR IGNORE and update statements, the transaction ordering in the coroutine callables, and the null a LiveData read produces for a missing row.

I have to be careful with the mapping. Before I mark a return non-null, I'll confirm it really can't be null. The callables in insert, update and deleteAll should return Unit.INSTANCE on every path that returns at all. I'll only mark @Nullable where null is a real outcome, and I'll leave the DenyItem-returning LiveData callables nullable. Imports need attention too. Each file that gains @Nullable needs androidx.annotation.Nullable imported. I still need to check that @NonNull in DayLimitDaoImpl resolves to androidx.annotation.NonNull through an existing import. I also need to check that no other class named Nullable or NonNull is already imported in these files and would clash.

The same swap has to reach every remaining user of @Nullable2. That means SessionController's prepare and configure, including the msg parameter of configure, the inflate parameters in ButtonTextBinding, RoomRequestBinding, SettingsBinding, SettingsStepsBinding, ItemRoomJoinedBinding, EditAppLimitBinding and EditScheduleBinding, and the inflateWithParent parameter in AppIconBinding. Files not mentioned here may use these annotations too, so I'll search the project for every occurrence of eh3, nj3 and Nullable2. Once nothing references them, their declarations can probably go, but that needs a look first.

Since behaviour is unchanged, the main check is that the project compiles with no unresolved annotations and that lint's nullness checks now see these contracts. If the DAO already has tests, they should still pass unchanged. In particular, a LiveData query on an empty DayLimit table should still emit null, and deleteAll on an empty table should still raise no error. Those two confirm the annotation change did not alter what the callables return.